When several slave-matching requests are sent close together, the match result can report the wrong slave number. A later request overwrites the stored number before an earlier reply comes back. Each match result should report the slave number of the request that produced it.

The presenter keeps a single field, slaveNumb, which the match-result handling reads. The comment says a newer call overwrites it before an earlier reply arrives. The matching call sends its request with requestSequenceId set to matchCode and passes the presenter itself as the listener. So every reply lands in the shared onResultSuccess or onResultFailure and picks up whatever slaveNumb was last written. With overlapping calls, the first reply reports the second slave's number.

My fix is to give each request its own anonymous IJsonResultListener that captures that call's slave_num. The listener writes it into slaveNumb just before delegating to the presenter's existing onResultSuccess or onResultFailure. This keeps the current result-handling code unchanged. I prefer it to keeping a map keyed by sequence id, because matchCode is the same for every matching call and so cannot tell requests apart. Callbacks probably arrive on one thread, so setting the field and delegating together should be enough. Whether that threading assumption holds still needs a look. I also rewrite the field comment that describes the old overwrite behaviour. A test should fire two matching calls, reply to them in reverse order, and check that each result reports its own slave number.